Printing a refunded order from the refund detail screen on the newer POS model (i9000S) is not covered by tests. Nothing checks that the receipt lists the refunded item with quantity, unit price and total. This should be verified, because a wrong or missing receipt on that terminal would reach merchants.

RefundJobTest already opens the refund list, taps a row and checks the refund detail texts. It never presses the print button. So nothing checks which printer path a refunded order takes on a given device model. CommomUtil.device_model probably picks between printing services, with the i9000S going through cashierService. In OrderJobTest the normal order print reads from payService instead. I want a test that sets the model to "i9000S", opens the first refund, clicks rl_print_order, and reads the lines from AppHost.cashierService.

The assertions should pin the exact item line, "商品名称:阳光玫瑰葡萄 500g  数量:1  单价:29.90", including its double spaces, and the total line "总价: ￥29.90". I include the printed lines in the first failure message so a formatting mismatch is easy to diagnose. Because device_model is a static field, it can leak into other tests. I still need to check whether the existing @Before resets it.